The user details screen doesn't react when a friend request is actually sent, because it listens for a validation-success event instead of the friend-added event. Its status-bar setup also uses cryptic one-letter ImmersionBar calls nobody can read. The "add friend" button should update, and the setup code should be understandable.

Right now closeSearchUserEvent in UserDetailsFragment subscribes to ValidateSuccessEvent. Other screens that react to a friend being added, like ShopDetailsFragment, are moving to FriendAddedEvent. So this handler probably never fires, or fires at the wrong moment, and the tv_add_frient view in the header isn't refreshed when a friend is added. I'll switch the parameter type to FriendAddedEvent and keep the body as it is. Reading headerView still makes sure hBinding is assigned if the event arrives early. I should check who posts ValidateSuccessEvent and whether anything else still needs it.

initImmersionBar calls ImmersionBar.k(this).g(32).d(...).l(). I'll rewrite it as with, keyboardMode(32), titleBar and init, using the same argument and the same title_bar_view. That matches what the other fragments are getting. A test should post a FriendAddedEvent and check that the add-friend text view updates.